Several timeline and video classes refer to Android resources by importing nested classes named like `com.facebook.R$dimen`, and then writing `R$dimen.foo`, `R$color.foo` and so on. That is not how resource constants are normally written in source. It reads oddly, and it probably fights with ordinary build and IDE resolution. The about-row presenter is one of these classes. It should refer to its dimensions through the project's resource class in the usual `R.dimen.…` form, matching the sibling presenters and views. Behaviour must stay identical: the same icon size, paddings and title text size.

Right now `TimelineAboutProtilePresenter` imports `com.facebook.R$dimen` and reads every dimension through it. These are the icon size `plutonium_timeline_about_icon_size`, the title size `fbui_text_size_medium`, and the paddings `plutonium_timeline_about_top_item_padding`, `plutonium_timeline_about_bottom_item_padding` and `plutonium_timeline_about_items_padding`. The logic around them is fine. `getTopPadding` gives the larger top padding only when `viewType2` is `BEGIN` and the shared item padding otherwise. `getBottomPadding` gives the bottom padding only for `END`. The only problem is how the resource identifiers are spelled.

The `R$dimen` spelling is unclear. In source code, resource constants are normally reached through nested classes of the single generated `R` class, written `R.dimen.name`. Importing a `$`-named class probably doesn't resolve through normal tooling, and it is certainly inconsistent with how Android code is expected to look. So I import `com.facebook.R` once and use `R.dimen.*` at each use site. I could import `com.facebook.R.dimen` directly and write `dimen.foo`, but that hides which `R` is meant. It also breaks down in files that also need `R.color`, `R.id` and `R.layout`, like `RelatedVideosCarousel`, where six separate imports collapse into one. A single `R` import and qualified references is the uniform form.

This has to happen in every affected class at once, or the codebase stays half-converted. That means `TimelineContextListItemPresenter` (image size, vertical padding, text sizes, info left margin), `MediaGalleryDeepLinkViewGroup` (gallery padding, text size, white color) and `RelatedVideosCarousel` (drawable, layout, ids, string, dimen, color). Other files probably use the same pattern, and I should search for `R$` across the project rather than trust a list. One edge case is a file that already imports some other class named `R`, such as `android.R`. There, adding `com.facebook.R` would clash, so I need to check imports in each file.

No resource values or names change, only how they're referenced, so runtime behaviour should be identical. The real check is that everything compiles. A test worth keeping is a presenter test that binds an about row as `BEGIN`, `MIDDLE` and `END`. It should assert that the minimum height is the icon size plus the chosen top and bottom padding, and that the title text size matches `fbui_text_size_medium`.